The settings link code is hard to follow because its fields have generic names that say nothing about what they hold. A link's `index` is really the resolved settings type, `extra` is the page id used when saving user data, `items` is the list of form field names, and `position` marks web mode for "userDataWeb". Local names like `link2`, `value`, `reg` and `key` make it worse. I want everything renamed to say what it means, with settings behaving exactly as before, so the next person can change this code without first decoding it.

Right now `prepareSettings` resolves the settings type from the link url on the first call only. It stores a number from 1 to 7 in `link.index` and keeps it negative for an unknown url. For urls starting with "userData" it splits the title on '|' and keeps the first part in `link.extra` as the page id for saving. It sets `link.position` to 1 only for "userDataWeb". Then it chooses form field names, stores them in `link.items`, and prefills values when both arrays are set. `doSettingsEvent` reads the same fields back through `link.items` and switches again on `link.index`. The logic is fine. The names are the problem: `index` and `position` look like list positions, `extra` sounds optional, and `items` hides that these are form field names which must line up with the values array.

The cause is naming alone, so I am renaming and nothing else. On `LinkItem`, `index` becomes `settingsType`, `extra` becomes `saveId`, `items` becomes `fieldNames`, and `position` becomes `webMode`. The defaults of -1 stay, because the "resolve once while negative" check and the `webMode != 1` check rely on them. One option is to replace the magic numbers 1 to 7 with named constants, or to make web mode a boolean. I am leaving those alone for now. Mixing semantic changes into a rename makes the rename harder to review. And -1 versus 1 on `webMode` should carry over exactly as it is.

Inside the handler I rename the locals to match. `link2` becomes `url`, `value` becomes `title`, `values2` becomes `titleParts`, `items` becomes `fieldNames`, `reg` becomes `state`, `page_id_for_save` becomes `saveId`, and in the web-mode branch `key` and `vals` become `task` and `parts`. In the font-size case, `first` becomes `firstSize` so it is clear the character picks a size. I also update the comments that mention position, items and index, so they describe the new names and still state the same rules. Those rules are the index alignment between field names and values, null field names for types 3 and 4, and the "k|target" title form.

There are a few points to watch. In case 1 of `doSettingsEvent`, the new local `saveId` and the field `link.saveId` have the same name. That works because the field is always read through `link.`, but I should check that no other case in the same switch declares `saveId`, `parts` or `task`, since the cases share one scope. The local `title` in `prepareSettings` holds the original title, while `link.title` is rewritten for userData. I must keep reading `titleParts` from the local and writing to `link.title`, or the behaviour changes.

Other code probably reads or writes these `LinkItem` fields, starting with its own constructor, which splits the url on '|' and may set some of them. Every use of `.index`, `.extra`, `.items` and `.position` on a `LinkItem` needs to move to the new names. The compiler will catch any I miss, but I also need to look for reflection or string-based access. The generic names `index` and `items` may also appear on unrelated classes, so I can't just search and replace.

Tests should show that behaviour is unchanged. "userDataWeb" with title "p7|x|y" should give save id "p7", title "x|y", web mode 1 and no prefilled values. Plain "userData" with "p7" should leave the title alone and prefill the fields. "setFontFace" and "setFontSize" should give type 3 or 4 with null field names. An unknown url should stay at -1 and fill nothing. A second call should not resolve the type again.